The composable lambda classes name their `invoke` parameters `obj` and `obj2`. A reader cannot tell which argument is the Composer and which is the changed-flags value. The parameters should carry meaningful names so the composition code can be read and maintained, with behaviour left exactly as it is.

In `SectionComposable.invoke`, the first argument is cast to `Composer` and passed, in both variant branches, to either SectionContent or SectionContentAlt. The second argument is never read. The flags come from `this.changed | 1` through `ComposeUpdater.updateChangedFlags`. The names `obj` and `obj2` hide this, so anyone reading must work out the roles from the casts. Renaming them to `composerArg` and `changedArg` makes those roles explicit. I rename `changedArg` as well even though it stays unused, because the existing comment already says the second argument is ignored, and a matching name keeps the signature consistent with the sibling lambdas.

This is a pure rename. Both branches keep the same cast, the same flag computation and the same return of `Unit.INSTANCE`. The same rename goes across the other lambda classes. Some of them do read the second argument as a `Number` or `Integer`, and those reads should also move to `changedArg`. No new test is needed beyond existing behaviour: the rendered sections and the skip behaviour should stay identical.